The announcement-page and More-tab tests each switch the main screen's bottom-navigation tab with the same two steps, copied several times. Tab switches should be one readable step shared across tests, so every test switches tabs the same way and at once.

Right now each tab change in the announcement-page test sets main.bottomNavigationView.selectedItemId and then calls main.supportFragmentManager.executePendingTransactions(). The test does this three times: More, then News, then More. The More-tab test repeats the same pair for More and then News. The second call matters. It makes the fragment swap happen right away, before TestBackend.idle() lets the backend's queued answers run. These tests check that a page replaced before its answer arrives raises no Rx error.

I'll put the pair into one helper on TestBackend, next to idle() and assertNoRxErrors(), which these tests already use. Its doc will say the switch happens at once, before queued answers run, so nobody drops the flush later. A local helper in each test class would keep the duplication, so TestBackend is the better home. Behaviour stays the same. The tests should still idle and then assert no Rx errors after the switches, exactly as they do now.